Each driving or walking route request in MapViewUtils creates a RoutePlanSearch that is never released once its result arrives. Repeated route planning therefore accumulates native search objects and listeners. Each search should be released as soon as its result has been delivered.

Today the driving and walking helpers each build a routePlanSearch and attach an OnRoutePlanResultListener. They override onGetDrivingRouteResult and onGetWalkingRouteResult respectively. The callback checks whether routeLines is empty and otherwise hands the points to onPlanLine. Nothing ever calls destroy on the search. The object and its listener probably stay alive for as long as the SDK holds them, and every new route request adds another one.

The natural place to release it is inside the result callback itself, right after the super call and before the early return for a null or empty result. That way both the success path and the no-route path free it. The result object is already in hand, so destroying the search first should not affect the processing that follows. Destroying from a lifecycle owner would be an alternative, but these are one-shot requests with no owner, so the callback is simpler. Any other route types in the file that follow the same pattern still need a look. A test should confirm destroy runs exactly once per request, including when the result is null.